The PDU lookup code lives in PDUUtil's two send methods and in the code that registers and parses the PDU. It looks up the PDU class by its fully qualified name as a string, through a hand-written reflective helper and a lazily filled static field. This is fragile. A rename or a package move would not show up until runtime, and the boilerplate obscures the real logic. The class references should be checked by the compiler and the code should read plainly.

Right now both send overloads in PDUUtil fetch the PDU from the ResourcePool with a key built as pduClass == null ? (pduClass = classForName("com.talletia.common.pdu.PDU")) : pduClass. The static classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. PDU is already referenced directly as a type in the cast, so the reflective lookup buys nothing. It just defers a typo or package move to runtime, and the unsynchronized lazy static field is noise. Replacing it with the class literal PDU.class resolves to the same Class object, so lookups still hit the key the resource was registered under. With that, classForName and pduClass here have no remaining users and can go.

The key has to match on both sides, so PDUTask must register with PDU.class as well. PDUParser's Digester rules and PDURuntime's logger have the same pattern, and I'll clean those up in the same sweep to stay consistent. I'll leave the string type names passed to addSetNext alone, because Digester takes those as strings. A test should check that a PDU registered by PDUTask is found by PDUUtil.send through the pool, and that getItem(opcode) still returns the expected item.